The record parser test for the sample presentation checks too little. For the blip store, the master's title style and the master's colour scheme it only checks that each one exists, so a parser that fills them with wrong values still passes. Slide one's picture frame is not checked at all. The test should check actual decoded values: the type of the blip in the drawing group's store, the title alignment, the background colour, and the picture frame's shape type and blip reference. This way, errors in how these records are decoded show up as test failures.

Right now the document test parses a sample file and checks the record type, the slide width, two slide texts and the slide count. For the summary info's blip store, the master's title style and its colour scheme it only calls assertNotNull. Those checks pass even if the parser reads the wrong offsets, as long as it builds some object. The texts helper also reaches into the raw structure. It takes each shape's ShapeAtom, asserts it is not null, looks up the CLIENT_TEXTBOX child with findChild, and reads the shape id from the atom.

I want the test to check decoded values. The blip store should hold a PNG as its first entry. I get the first entry of the entries list, cast it to BlipStoreEntry, and expect blip type 6. The master's first title style level should have paragraph alignment 1, which is centred. The colour scheme's background1 should be 0xFFFFFF, for a white background. I also check slide one's picture frame. I take it as child 2 of the drawing's group container and expect shape type 75. In its shape options, property 0x104, which names the blip, should be flagged as a blip id with value 1. That matches the single entry in the store.

Reaching all of this through getShapeAtom() and findChild chains makes the test noisy. EscherContainer is gaining small helpers for exactly these uses: getShapeType, getShapeId, getTextbox and getBlipEntries. I use them here instead of spelling out the structure in the test. The texts helper can then use getTextbox() and shape.getShapeId() and drop the ShapeAtom import. The assertNotNull on the atom goes with it, and so does the now unused assertNotNull import. The SimpleProperty and BlipStoreEntry imports come in.

Some edge cases. getShapeId and getShapeType go through getShapeAtom, so a shape with no shape atom would throw a NullPointerException rather than fail a clear assertion. That is acceptable in a test, but the failure is less readable. Index 2 of the group container assumes a fixed child order, the group's own shape first and then the text shapes, so the test ties itself to the sample file's layout. The casts to BlipStoreEntry and EscherContainer will fail with a ClassCastException if the parser produces a different record type, which is itself a useful signal. getProperty(0x104) returns null when the property is missing, and then isBlipId would throw.

The test should fix these points: the blip type, the title alignment, the background colour, and the frame's shape type, blip-id flag and value. These are the values that break silently when the Escher, style or colour-scheme decoding drifts.